The pin pad adapter casts values read from its list of keys to String even though they are already strings. The casts add noise and draw redundant-cast warnings. The code should read those values directly, with no change in how keys are returned or shown.

Right now the adapter reads from `keys` in two places: the getter that returns `keys.get(selectedIndex)`, and `onBindViewHolder`, which reads `keys.get(i)` into `str` before filling the view holder's `secondText`. Both places wrap the read in an explicit `(String)` cast. This makes sense only if `keys` is a raw list. It is probably declared with a String element type, so I need to check its declaration. If it is typed, the casts do nothing at runtime and only add clutter and warnings.

The fix is to drop both casts and leave the logic around them alone, including the bounds check and the null check on `secondText`. I won't change how `keys` is declared. If it turns out to be raw, removing the casts would break the build, and typing the field would be a separate change. No other file needs to change. A test should confirm that bound items still show the same key text and that the getter still returns the same string as before.